The home screen no longer builds against the collaborators it depends on. The banner adapter, the home tab item layout binding and the task helper now have different APIs, and the banner messages are typed as general character sequences rather than plain strings. This breaks the fade-in of the banner switcher when the header returns, the tab-selection analytics event and the reward-task request. I want the home screen to compile and behave as before. The banner switcher should show only when there are banners, the selected tab's text should be reported, and requesting a task should still open the reward flow with the same request code.

HomeFragment touches three collaborators whose shapes have moved under it. In both places where the header animates back in, it checks `bannerAdapter.getItemCount() > 0` before fading in `viewSwitcher`. On tab selection, it reports `itemBinding.getTabName()` through `Reporter.logEventWithValue`. `onTaskRequested` calls `taskHelper.onItemChosen(null, 1002)`. `submitBanners` accepts a `List<String>` and passes it to `bannerAdapter.setMessages`. None of these line up with the current adapter, binding and helper. The banner adapter counts its items with `getCount()`, which looks more like a switcher or pager-style adapter than a RecyclerView one. The tab layout's variable is exposed as `content`. The reward entry point on the helper is `showRewardAd`. The messages are `CharSequence`. Those other files still need a look to confirm the exact signatures.

I'm going to follow the collaborators rather than add shims or adapters back onto them. The same kind of alignment is going on across the project: GameFragment is switching to its layout's current view ids and adapter listener name, and GameViewModel reads `getPropNum()`. Restoring the old names would just spread the drift. The semantics should stay put. The banner switcher still fades in only when the count is strictly greater than zero. The tab event still fires only when the tag binding is non-null. The request code stays 1002 with a null first argument. Widening `submitBanners` to `List<CharSequence>` means whatever feeds it, probably an observer on a view-model LiveData, must emit that type. I have to check the view model and make the observer's generic type match, or the method reference won't compile.

There isn't much logic to test here beyond the build itself. A useful check is that the switcher stays hidden with an empty banner list and fades in with one entry. Another is that the reported tab value is the tab's displayed text. A third is that triggering a task request reaches the reward-ad path with 1002.